The synchronous user-info fetch still reads NodeCode through the old LocationApplication context holder. The app's shared Application access is moving to MyApplication in the base package, so this class needs to use that. Otherwise it stays tied to a class the rest of the code is leaving.

GetUserInfoSyncModle builds its signed QueryUserInfo URL from a NodeCode value. It pulls that value from SPUtils using LocationApplication.getContext(). Related classes are being switched over, including SignInRyRegistAndGtModel, GetTheOnlyDeviceId, Configure and MyReceiveMessageListener, and they now call MyApplication.getInstance() for the same kind of SharedPreferences lookup. Leaving this class on LocationApplication would keep a dependency that the move is meant to drop. It would probably also break the build if LocationApplication goes away. The fix is a straight swap of the import and the one call site. The key, the default value and the signature/MD5 logic stay as they are.

I'm keeping the project SPUtils rather than switching to the blankj SPUtils that RemoveConversationModel now uses. That file also changes its key and store name, and NodeCode should keep being read from where it is written today. One edge case: MyApplication.getInstance() has to be set before this sync call runs, which still needs a check in MyApplication. A test should confirm NodeCode resolves to the same stored value and that the URL and signature come out unchanged.